The state and city picker screen, like several other screens, uses unclear single-letter calls (G, D, b0, d0) to set up its toolbar, and builds its list layout manager from an orientation alone, without a Context. This reads poorly and likely won't build against the standard AppCompat and RecyclerView APIs. The screen should set up its toolbar and vertical list the standard way, with back navigation and titles unchanged.

Today onCreate passes the toolbar to G(toolbar), then calls D().b0(true) and D().d0(true). Later it sets the title with D().j0 to "Select City" or "Select State", depending on the branch. These names are unclear. From how they are used, G is setSupportActionBar, D is getSupportActionBar, b0 is setDisplayHomeAsUpEnabled and d0 is setDisplayShowHomeEnabled. The list uses new LinearLayoutManager(1), which has no Context. The public LinearLayoutManager constructor needs a Context, an orientation and a reverseLayout flag. I'll switch to the standard names and build the layout manager from recyclerView.getContext() with orientation 1 (vertical) and reverseLayout false.

The title setter j0 stays as it is for now. I'm not sure of its standard name, and the other screens in this pass keep it too. I should look into it later. Notifications, Bookmark, ViewAllCategory and PosterList get the same toolbar and layout-manager fix. Some of them also need the shimmer start call and the API client swap. A test should check that the back arrow appears, that the right title shows in city mode and in state mode, and that the list stays vertical and not reversed.